When the remote connection dialog is confirmed, the fifth returned value, the password, never holds what the user typed, so the caller cannot log on with it. The dialog should hand back the password exactly as entered, since the caller handles login itself.

When there is no server report, the dialog fills returnVals with address, lower-cased server name, port text and user name. The fifth slot comes from encPasswordText. No code besides this one read and the declaration touches that field, so it is probably never assigned, and the slot is always null. From what I understand of the caller, OutPost.doLogin logs on with the typed password and keeps the encrypted value the server returns. The dialog has no reason to produce an encrypted form.

The fix is to return passwordText, which the dialog already holds, and to delete the unused encPasswordText field. I'll also update the comment on the array order so it says the fifth value is the password as typed. The failure path, where sServerReport is set and only a message is shown, stays as it is. A test should confirm that getValues()[4] equals the entered password after a successful confirm, and that it is not null.